The row adapters for Poker 6 patterns, poker hands, Teen open, Teen test and the war-card rows label each selection by name only: "Pair", "Flush", "High Card", "Tiger", "Winner", or "Back 2" on the Teen open back button. Players can't see the current rate for a selection without looking somewhere else. Each label should show the selection's rate after its name, separated by two spaces, for example "Pair  1.5". Tapping a row or button must keep reporting the same selection it does today.

Today each of these adapters binds its label from the selection's name alone. Poker6PatternAdapter and PokerHandsAdapter set the row's name view to "Pair" or "High Card". TeenTestAdapter fills its first and second views with "Tiger" or "Lion Pair". WarCardsAdapter shows "Winner" and "Black". The Teen open row puts "Back 2" on its back button. The rate is already on each sub, because the click listeners hand back the whole sub object, but the label never shows it. That is the whole gap: the data is there and the text does not include it.

The fix I want is a single rule applied the same way everywhere: the existing label, then two spaces, then the sub's rate. I could add a separate odds TextView to each binding (Poker6PatternRowBinding, PokerHandsRowBinding, TeenTestBinding, War2020Binding, TeenOpenBinding). That would mean layout edits in five places and new alignment questions. Appending the rate to the text already on screen keeps the layouts untouched. It also means tests can pin the result as one exact string. Since five adapters need the same format, I'd rather build the string in one shared place than repeat the concatenation in each.

The test fixture needs a look too. Going by the new expectations, Rows.subs probably gives subs distinct rates by position: the first gets 1.5 and the second 2.5. That holds for "Pair"/"Flush", "Tiger"/"Lion Pair" and "Winner"/"Black". If the fixture doesn't set rates today, it has to, or every label would end in an empty or default value. For PokerHandsAdapter the displayed name comes from the separate hands list, while the rate comes from the matching sub. So the label must pair hands.get(i) with subs.get(i) and not mix up indexes.

Edge cases: the rate should show as it arrives, "1.5" and not "1.50". I should check whether the rate is stored as a string or a number before formatting it, so no padding or rounding slips in. Suspended or zero-rate selections probably still get the rate appended under this rule. Whether they should show something else is a separate decision I won't make here. In the Teen open row only the back button label changes in the test. The title stays "Player 1"/"Player 2". I'll check whether the lay button should gain its rate as well, and keep back and lay consistent if the data supports it.

Click behaviour must not change. Only the displayed text is affected, so the listeners keep reporting the sub for the tapped row. For TeenTestAdapter that is the third view's sub. For the Teen open lay button it is the lay list's entry.

The tests should assert the full label text for both rows in each adapter, including the exact two-space separator. They should keep the existing child counts, for example two rows from six war subs. And they should keep the click assertions, so the label change is shown not to disturb which selection is reported.